Each onStart of the ad system registers another broadcast receiver even when one is already registered, and the pay-success status and message end up in the wrong JSON object. The test launcher has to keep every test starting from a clean SDK state.

Launch.main builds MainActivity with Robolectric's setup(), which runs onStart, and then clears MasterAPI's login result because the SDK's singletons outlive a test. AdSystem is about to guard onStart so it returns early when mADReceiver is already set, and onDestroy will null the field after unregistering. The catch is that the activities built here are never destroyed. So the receiver from one test would stay in the singleton, and the next test's activity would skip registration. Ad broadcasts would then probably only reach a receiver tied to a stale activity.

I reset mADReceiver to null through ReflectionHelpers before buildActivity, since setup() triggers onStart. Calling onDestroy is not an option: it needs the activity that registered the receiver, and the launcher no longer holds it. AdSystem also has no public reset, and I would rather not add one just for tests. The existing comment moves up so it covers both singletons. The pay test should check that upPay now logs the object with status 1 and the success message.